The intent that opens CosumeSucessActivity with "order_number" and "paymentAndConsumptionBean" is built by hand in two places in ZhekouBuyActivity. One is the resume path for a result that arrived in the background. The other is the live payment-success handler. The copies can drift apart, so one path could start sending different extras. Both paths should open the result screen the same way from a single definition, with no change in behaviour.

ZhekouBuyActivity opens the bargain result screen in two places. In the resume-time check, if isReceivePaySucess is set and both paymentAndConsumptionBean and order_number are non-null, it clears the flag and starts CosumeSucessActivity. In the payment-success handling, it clears isReceivePaySucess and does the same thing if the bean and order number are non-null. Both build an identical Intent with the same two extras. One calls startActivity directly and the other calls it through ZhekouBuyActivity.this. Inside the activity those are the same call. The duplication is the only problem.

I'll pull the intent construction into one private method on the activity, openCosumeSucess, and call it from both places. I'm keeping the null checks and flag resets at the call sites because they differ a little in structure, and the method only has to launch. The method reads the fields when it is called, so the values sent match what each caller just checked. No other file needs changing. A test should confirm that each path still starts CosumeSucessActivity with both extras. It should also confirm that nothing launches when either value is null.